In the firmware update dialog, the broadcast receiver's onReceive method names its Intent parameter "arg1". The receiver also reads an intent extra whose key ends in ".extra.arg1", so the two are easy to confuse when reading the firmware-upgrade progress handling. Please give the parameter a descriptive name so the code reads clearly and is easier to maintain. Behavior must not change: the same actions, extras and defaults are handled exactly as they are today.

The anonymous BroadcastReceiver mReceiver in FirmwareUpdateDialog takes its Intent as "arg1". It checks the action against the connection and fw_upgrade strings and reads the status extra. For the fw_upgrade action the status defaults to 36, and in case 34 it reads totalCnt and processCnt from the extras keyed "...extra.arg1" and "...extra.arg2". So an expression like arg1.getIntExtra("...extra.arg1", 0) mixes a parameter name with a key suffix that has nothing to do with it. That is confusing, and someone could easily take it for a bug.

I'll rename the parameter to "intent", the usual Android name, and update every use inside onReceive: the getAction comparisons, the status reads and the totalCnt/processCnt reads. The extra keys keep their ".extra.arg1" and ".extra.arg2" suffixes, because they are part of the broadcast contract with whatever sends them. Renaming those keys would change behavior and would need the sender changed as well. The defaults of -1 and 36, the totalCnt==0 guard and the switch stay as they are. The parameter only exists inside this method, so nothing else has to change. This is a pure rename, so no new test is needed. Any existing check that the progress still computes processCnt*100/totalCnt should still pass.